RequestTask no longer builds against the message classes it wraps. It still passes a MessageBody into the request body and calls configuration, initialisation and body methods that the request header and body classes do not offer. The message layer now uses org.json types throughout. RequestTask needs to work with that layer again so requests can be built and sent, and its public methods should keep their names so that existing callers do not have to change.

Today the RequestTask constructor hands the AuthConfig to the header through setConfig. Once the auth mode and the AppConfig token and userId are stored in that config, it calls header.init(). The body wrappers call addList, addMap, addPaths, removePaths, setProperty and setIntProperty on request.body, and setBody accepts a MessageBody. Those calls no longer match the message classes. The header configuration step is now setAuth. The signature step is now refreshSignature, and it still runs after the credentials are set, so refreshSignature reads the right values. The body class, probably shaped like ResultData, works with JSONArray and JSONObject and offers setList, setBody, setBodyFromValues and the related value setters. So I map each wrapper to its counterpart, change setBody to take a JSONArray, and swap the import.

I keep RequestTask's method names instead of renaming them to match the body, because callers elsewhere depend on them. I still need to check those call sites, and anything that built a MessageBody, against the new signatures. One caveat: the body methods replace rather than append. setList and setBody overwrite the stored list or body, and setList switches the mode to 1. Callers that relied on building params up in several steps need a look. A test should confirm three things. The constructor applies auth before it refreshes the signature. setBody and addListParams put the body into list mode. setProperty returns false for a key that is not already in the body rather than adding it.